The MDS client code hardcodes several magic numbers in different places, including the 50 ms pause in the handler when traffic control is out of range. These values should each be defined once and shared, so they stay consistent and can be found and tuned easily.

Today `trafficConstrolHandle` in `MdsHandler` sets a local `breakTime` of 50. It logs that value with the message type and error code. When `qryRsp` is non-null, it marks the query head as traffic-out-of-range, then pauses. The 50 is buried in the method body with no name. Other MDS classes have the same habit: the codecs use a literal 8-byte header length and a 16-byte UDP header length, and the channel and client classes pass bare numeric arguments to `LogonCodecUtils.createKey`.

I'm moving these into a shared `Constants` class under `com.brilario.api.utils`, which the codecs also import. I prefer that to a private static field on the handler because the other literals span several classes. This handler only needs the import and `TRAFFIC_CONTROL_SLEEP_MILSEC` in place of 50. The constant should probably keep the value 50 so the pause and the logged duration don't change. A test should check that the flag is still set and that the logged and slept duration match the constant.